Two problems on the ads screen. When loading ads fails, the error message is worked out but never shown, so the list just stays empty with no explanation. Also, while scrolling, an ad with no image sometimes shows another ad's picture. It should show the plain placeholder instead.

In the ads callback, when the response carries an error whose code is not "504", I copy err.getErrorMessage() into errorMsg. Nothing in that block shows it to anyone, so the user sees nothing. I'll show it right there as a short Toast, using tabs as the context, since that is what this scope already holds. I'll guard against a null message so a 504, or an error with no text, stays silent as it does now.

The image bug comes from view recycling in the list adapter. In the branch for ads with no images, or a null first image path, I only set the no_image background. The recycled holder.imageView still has its old drawable in front of that background. A pending ImageLoader request may also still finish later and paint the previous ad's photo. So in that branch I cancel any request on the view with ImageLoader.with(getActivity()).cancelRequest, and clear the drawable before setting the background. A test should scroll a mix of ads with and without images and check that imageless rows always show only the placeholder. It should also check that a failed load with a non-504 code shows its message.